The lightning bolt spell and the wand still carry dead locals: throwaway `world`/`entity` aliases, an `Entity` variable that is never read, and an import that exists only for those. They add compiler warnings and make the item and projectile logic harder to read. Remove the clutter so the code is easier to follow, with no change in gameplay, sounds or spawn behaviour.

When the item is used, `mcreator_lightningboltspell` copies `par2World` and `par3EntityPlayer` into `world` and `entity`. The copies exist only so `world.func_184148_a` can play the blaze ambient sound, and `entity` is never read. The projectile's tick also assigns `this.field_70250_c` to an `Entity entity` local that nothing reads, though its `world` local stays. Once those are gone, the `net.minecraft.entity.Entity` import has no users, assuming nothing further down the file names the type; the compiler will flag it if something does. I'll call `par2World.func_184148_a` directly and drop the `(double)` casts on `i + 0.5` etc. Because `i`, `j` and `k` look like ints, adding 0.5 already widens them to double, so the values don't change.

I'm keeping the tick's `world` local rather than inlining it. Nothing there needs to change for this cleanup, and it keeps the edit small. The same tidy-up applies in `mcreator_wand`. There the unused aliases, the unused locals in `func_70100_b_` (leaving its `super` call), and the `(Entity) null` cast go. The cast loses nothing because that call has only the one overload we use. There's nothing new to unit test. A manual check should confirm the sound still plays at the same offset and the bolt still spawns when any of the seven checked blocks isn't air.